Our fragments and activities log through a `Debug` helper whose error-logging method has an unclear name, `m4e`. It says nothing about what it does, and it reads oddly next to Android's usual `Log.e` style. I want every logging call to use a plain, conventional name so the code is easier to read and search. Log tags, messages and behaviour must stay exactly as they are.

In this fragment, `Debug.m4e` is called four times, in three methods. One is the share method's catch block, where it logs "ErrorMSG" plus the exception message just before the "Something Went Wrong!" toast. Another is `setUserVisibleHint`, which logs the VISIBLE/INVISIBLE state after `JCVideoPlayer.releaseAllVideos()` on hide. The third is the AsyncTask's `onPostExecute`, which logs `VfileList` using `HDSavedVideoList.TAG` before calling `setRecycleView()`. None of these calls is wrong in behaviour; the only problem is the cryptic method name.

I'm renaming the call sites to `Debug.e` rather than keeping `m4e` as an alias. Two names for one method would just preserve the confusion. The arguments stay identical, so tags, message text and the surrounding control flow don't change. The toast and `releaseAllVideos()` calls stay where they are.

The same rename has to land in every caller at once: `SavedVideoList`, `VideoGridList`, `FolderList`, `HDFolderList`, `VideoListing`, `HDHome` and probably others. The `Debug` class itself still needs a look to make sure it exposes `e` with the same signature. If any stale `m4e` call remains, the build breaks. A successful compile plus a project-wide search for leftover `m4e` pins this down, along with confirming the log output is unchanged.